The anchor can run a sale in the bidding room, but cannot go live on video with camera and microphone from there. The anchor should be able to switch the room into video mode, push their camera feed, and flip between cameras. The sale should keep moving on meanwhile. When a lot closes, the video view should show who won it and then the next lot's name, so viewers follow the sale on video.

Today the anchor test logs in, opens the room, checks that an empty comment is refused with "请输入内容", and presses btn_start. It then reads the next lot, "铜 镇纸", from the room's own tv_auction_good_name. Nothing exercises a video mode. I want the anchor to tap iv_change_vidio_live, get a VideoFragment inside the live screen, and switch cameras with iv_change_camera. While that fragment is up, each press of btn_start should close the current lot. The result then shows in the fragment's own deal_finish_view (winner in tv_user_name) and the next lot name in the fragment's tv_auction_good_name. Putting the auction state on the video view, instead of relying on the room layout underneath, keeps it visible while the camera preview covers the screen. I probably also need to wire the fragment to the same sale updates the room already uses.

Pushing needs CAMERA and RECORD_AUDIO, so the flow must check both. Under Robolectric there is no real camera, so starting the push and switching cameras must not crash when no device is present. The test grants both permissions before setup. It lets the looper settle after the comment dialog is dismissed, then asserts that the winner shows as "藏友小陈" and the next lot as "铜 镇纸". This lot now closes with a winner rather than unsold, probably because a bid is placed earlier in the same scenario. I still need to check that. The existing end-of-sale dialog check after the last lot should stay as it is.